If the user leaves the folder browser with back and no music or video folder gets saved, later switching media mode or paging the album list crashes. That happens because the code expects at least one saved folder. With nothing saved, the player should show its empty state ("0/0") and not crash.

In the reset path of MediaMainActivity, the player clears currentTrack and currentMedia and sets the page indicator to "0/0". It then calls showFileBrowser with the first entry that AlbumDao.listEntries returns for type 11 or 12, depending on mediaType. When the user backed out of the folder browser, that list is empty, so get(0) throws and the activity goes down. PageNavClickListener does the same get(0) in its "album list empty" branch, so it needs the same fix.

I'll check isEmpty() before opening the browser and skip it when there is no folder. The rest of the reset still runs, so the text fields still read "暂无播放" and "00:00". I'll keep the logic at each call site and not start a folder chooser, because the user just declined one. The test should switch to video mode with no video folder, tap the album button and confirm "0/0". It should then switch back and check that the music browse list is unchanged.